Several screen-test classes each define their own private helper for "this text is on the screen", and the copies have drifted. They differ in name, in failure message, and in whether they scroll or assert. In one class a helper called `shows` asserts, while in another a method of the same name only returns a boolean after scrolling. This makes the tests harder to read and to move between. The teacher-jobs tests should check visible text through one shared helper from the common test base, so the check behaves the same everywhere.

In this test class, `shows(String... texts)` loops over its arguments. For each one it asserts that `host.texts()` contains the text, with a failure message of the text followed by " in " and the screen texts. Almost every test ends with one or more `shows` calls, some with a single string and many with two or three. Other test classes built on `AppTest` each have their own version. The admin/director tests have a single-argument `shows` and an asserting `finds` that scrolls. The parent tests have an `assertShows` and an `assertToast`. The plans-and-syllabus tests have a `shows` that returns a boolean from `host.scrollTo`. The same word means different things depending on which file I'm in, and the messages vary between " in " and " not in ".

The cause is plain copy-and-adapt. Every class needed the same check and grew its own. The fix is to let the base class own these checks and delete the local copies. The parent tests already use the clearest name for the asserting form, `assertShows`, so I take that name for the shared helper. For this class it has to accept several texts, because calls like the one checking "5-A(Mathematics)", "Fractions" and "Pg 142-142" pass three at once. I'll make the shared one varargs. Single-string callers in the other classes still compile against it unchanged.

I could instead keep the name `shows` and lift this class's version up. But the plans-and-syllabus tests use `shows` as a boolean query that scrolls. Promoting an asserting `shows` would give that word two meanings in the base class. So the asserting check becomes `assertShows`, and the scrolling query becomes `finds`, returned as a boolean and wrapped by callers in `assertTrue` or `assertFalse`. That lets the syllabus test still assert that a deleted plan is gone. For toasts, the parent tests now compare against an inherited `toast()` with `assertEquals` rather than their own `assertToast`. That also probably lives in `AppTest`, and I need to confirm it is there.

In this file the edit is mechanical: drop the private method and rename each call. The semantics I must preserve are exact element membership in `host.texts()`, not substring matching. `"Status : Returned"` and `": office@greenvalley.example"` must still match whole text entries. Substring checks stay in the admin class's `showsPart`, which I leave alone. The one negative check here, `assertFalse(host.texts().contains("Annual Examination"))`, stays inline. The taller-screen test relies on not scrolling, so I don't want a scrolling helper there. The shared helper should not scroll, or the `h1200dp` revision test would lose its meaning. The failure message will probably read " not in " rather than this class's " in ", which is clearer anyway.

The other classes change alongside. The admin tests lose `shows` and `finds` and call `assertShows`. The parent tests lose both private helpers. The syllabus tests switch to `finds`. The admin class's old `finds` asserted on its own, so any remaining callers there need a look. Each must become `assertTrue(finds(...))` or an equivalent, otherwise a missing text would silently pass. I'll also check that unused `assertTrue` or `ShadowToast` imports left behind don't trip anything.

The tests themselves are the check. Each should still pass with identical expectations, and a deliberately misspelled expected text should fail with a message listing the screen texts. For the varargs form, the assertion should report the first missing text, not just a generic failure. Otherwise the behaviour of every test should stay the same.